FeedbackSender is meant to send feedback by email when its preference is tapped and to open a place's details when a map marker's info window is tapped. Today it implements two interfaces with unclear names and exposes methods named e and f, so it isn't plainly hooked up as a preference click handler or a map info-window listener. It should work with the standard Android preference and Google Maps callbacks.

Right now the class implements E1.b_2 and an interface imported from u0.m_2. Its preference handler is a void method e(Preference), and its marker handler is f(G1.g_2), which reads the place from result.a(). What these types are is unclear, and nothing in the class ties it to the actual preference or map listener contracts. I'll implement Preference.OnPreferenceClickListener and GoogleMap.OnInfoWindowClickListener directly, importing GoogleMap and Marker instead of u0.m_2. The handlers become onPreferenceClick and onInfoWindowClick(Marker).

onPreferenceClick has to return a boolean, so after the email intent goes through PoiHelper.startActivitySafely it returns true to mark the click as handled. Building the subject and body stays as it is. In onInfoWindowClick the place comes from Marker.getTag(), cast to a Pair whose first element is the PlaceInfo. That only holds if markers were tagged with that Pair when created, which I still need to confirm where markers are added. Whoever registers this object with the preference and the map should also be checked against the new types. A test should confirm that the preference click returns true and fires the mail intent, and that an info-window click on a tagged marker opens the matching place's details.